The plugin's settings live in one static, global config. The only way to apply an edit to config.yml is to run /acl by hand, so changes made on disk while the server runs are ignored until then. Config access and combat tracking also go through scattered static entry points. I want the running plugin to own a single config and a single combat manager that every part reads. I also want file edits to config.yml to be picked up on their own while the server runs, so admins don't need to reload.

Right now onEnable calls the static PluginConfig.set(this), checks for WorldGuard, and sets the /acl executor. It then registers an EntityListener and a PlayerListener, both built with no arguments, so each one has to reach for static config and manager state. CommandAcl reloads through the static PluginConfig.load(). PlayerCombatTask and the listener read messages and the mobs flag the same static way. Nothing watches the file, so a saved edit has no effect until someone runs /acl.

I'll have CombatPlugin hold a PluginConfig instance and call startReloadTask on it, which should pick up changes to the file. The plugin also gets a CombatManager, and I'll expose both through getters. CombatManager.getInstance can then delegate to the plugin, so existing callers keep working. Order matters. The manager asks for the region util, so it must be built after checkWorldGuard. The config has to exist before the listeners that read it are registered. I'll keep PluginConfig.set(this) for now, because code such as PlayerCombatTask still imports PluginConfig and other static users probably remain. Building the config can throw IOException. I'll catch it and print the stack trace, but that leaves pluginConfig null and later reads would fail, so this path is fragile. The registered EntityListener now comes from the listener package and takes the plugin. Whether the old listeners.EntityListener is still needed is something I still need to check.

Tests should start the plugin and check that config.yml gets written. Without WorldGuard the warning should be logged. A hit should tag only players holding acl.tag, and mobs should tag players only when the setting allows it. Editing the file and bumping its modification time should change behaviour after a few ticks, with no /acl needed.